GetCell accepts a table number of 0, or any negative one, because it only checks that the number does not exceed the count of recognized tables. It should reject such numbers with a clear error, as it already does for too-high numbers. It should also not leave rowspan and colspan output variables from an earlier run in the context.

Right now GetCell clears VAR_TEXT, VAR_COLOR and VAR_BLANK at the start, but VAR_ROWSPAN and VAR_COLSPAN stay in place. A failed or early-returning call can then leave old span values behind from the last cell retrieved, so I remove those two along with the rest. The table check reads only `tables.size() < table`. A table value of 0 or below gets through and probably fails later, when the 1-based number is turned into a list index, instead of logging the existing SEVERE message.

I'll add a `table < 1` condition to the same check rather than write a separate branch. That way every bad number gets one message and one return path, the same way ExportTable is being changed for its tables list. The comment should name both 0 and 3 as rejected when two tables are recognized. A test should call GetCell with table 0 and check that the failure is logged and no cell variables are set. It should also run a spanned cell and then a failing call, and check that rowspan and colspan are cleared.